SuggestPresenter's submitSuggest is written against single-letter names: the request body type is `y`, and the RxJava chain goes through `.b(...)`, `.a(...)` and `rx.b.b`. Nobody can tell what these do or check the threading. The file should use the readable OkHttp and RxJava 1 names, and send the same suggestion form and handle the result exactly as it does now.

Today submitSuggest builds a form with Title, Content, Tel, addr and user through FormBuilder and types the result as `okhttp3.y`. It passes that to MainService.suggest and chains `.b(d.a())` then `.a(rx.a.b.a.a())` then `.a(new rx.b.b<String>…)`, with a second `rx.b.b<Throwable>` for errors. The callbacks call handleResponse and handleError. Judging by the other presenters and CheckIdActivity, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe taking Action1 callbacks. FormBuilder's build() result is probably a RequestBody. I want to confirm that against the build setup before renaming.

I'll swap the imports for okhttp3.RequestBody, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I'll import these rather than use fully qualified names inline, which is what CheckIdActivity does for its AndroidSchedulers call. Both call() bodies stay as they are, and so does the order of the two callbacks. One thing is easy to get backwards: subscribeOn must take io and observeOn must take the main thread, because showWaiting and the UI updates need the main thread. No runtime behaviour should change. A check that the app compiles is enough, plus a quick manual submit to see that the waiting dialog clears on both success and error.